The cart view models (add, fetch, delete) each call the cart repository directly under a field named `repository`, while the cart function classes expect `cartRepository` and use older executor and result accessors. Add-to-cart requests should all go through one consistent path.

Today `AddToCartViewModel.cartLiveData` switch-maps each `AddToCartParam` to `repository.addToCart(input, isCod = false, password = null, referral_code = null, reward_code = null)`. `AddToCartFunction` also exists and builds an `AddToCartTask`, but it implements the raw `Function`. It reads `getExecutors().executor` and `.result`, and its uninitialized-property error names "cartRepository", which does not match the view model's field. I'll rename the field to `cartRepository` and have the anonymous switchMap function delegate to `AddToCartFunction(this@AddToCartViewModel).apply(input)`. That puts task construction in one place instead of two. I'll also make `AddToCartFunction` generic over `AddToCartParam` and `LiveData<Resource<CartResponse>>` so the Kotlin call returns a typed result without casts. It then uses `getAppExecutors().getNetworkExecutor()` and `getResource()`.

The fetch and delete view models get the same rename. They delegate to `GetCartFunction` and `UpdateCartFunction`. Every caller that assigns `repository` has to move to `cartRepository`. I still need to check that `AddToCartTask` keeps the non-COD, null-code behavior that the old direct call passed. A test should check three things. A posted param yields the task's resource. The work runs on the network executor. Reading with no repository set throws the uninitialized-property exception naming "cartRepository".